The ad-manager creator proxy still extends the old binder proxy base and takes the old wrapper and ad-size parameter types. The rest of the ads client has moved to the new IPC base and types, as the new mute-reason proxy shows. Bring this proxy in line with them, without changing the parcel it sends to the remote creator or how it reads the reply.

Today AdManagerCreatorProxy extends BaseBinderProxy. It builds its request with obtainData() and sends it with transactForReply(data, 2). Its createAdManager takes a com.google.android.gms.dynamic.d_2 wrapper and an AdSizeParcel. The newer ads client code, BitmapLayoutListener for example, is built on app.ipc.AbstractBinderProxy and uses newRequestParcel() and transactForResultWrapped(). So this proxy is out of step with the rest of the layer. I rebase it onto AbstractBinderProxy and keep the same constructor arguments: the IAdManagerCreator descriptor and mode 2. I swap the two helper calls for their new names and change the parameters to IObjectWrapper and AdSizeInfo. U5_2.e takes any IInterface and U5_2.c any Parcelable, so those writes should accept the new types. I still need to check that IObjectWrapper is an IInterface and AdSizeInfo is a Parcelable.

The wire format must not move. The order stays the same: wrapper binder, flagged ad size, unit id, adapter factory, the constant 243220000, then type. The transaction code stays 2. The reply is recycled only after its strong binder has been read. Every caller of createAdManager has to pass the new types, so call sites need a look. A test should record the outgoing parcel for a fixed input and confirm the field order and transaction code 2. It should also confirm the returned binder comes from the reply and that the reply is recycled after the read.